In UrlLoadClient, the CustomTabsIntent it receives is stored under the name "responseHolder". The name suggests a response container when the object is the Custom Tab intent that launches every URL this window tries to load. Readers are misled about what the client does. The field, the constructor parameter and the nearby comment should name it for what it is, and behaviour should stay exactly as it is.

UrlLoadClient keeps the CustomTabsIntent it is constructed with in a public field called responseHolder. In shouldOverrideUrlLoading it copies that into a local named holder, reads holder.intent, attaches the cookie list and the URL, and then starts the activity with holder.startAnimationBundle before stopping the view's load. Nothing in this class holds a response. The object is the Custom Tab launch intent, so the name and the comment that speaks of "the holder's options Bundle" point readers the wrong way. I'll rename the field and the constructor parameter to customTabsIntent and drop the holder local. The method will read this.customTabsIntent.intent and this.customTabsIntent.startAnimationBundle directly. Keeping a local with a better name would also work, but it is only two accesses, and reading the field directly makes plain which object is in use.

The field is public, so any code elsewhere that reads responseHolder has to be updated. The constructor's signature keeps its types, so callers that construct the client still compile, but I should search the project for other uses of the field. The change is purely a rename. The cookie handling, the data URI, the options bundle passed to startActivity, the stopLoading call and the true return value all stay as they are. A test would check that loading a URL starts the intent with that URL as its data, carries the cookie extra when cookies exist, and returns true.